The lead-visibility filters in LeadTableHelper switch on the result of canViewLead() using the bare integers 1, 2 and 3. A reader has to trust a nearby comment to learn that 1 means "only leads the user is responsible for", 2 means "only the user's group" and 3 means "nothing". The same numbers recur in the task and contact helpers. I want these switches to state the permission meaning directly, using names shared with the account class. Behaviour must not change: each query should still filter exactly as it does today for every permission value.

Today, each query builder in LeadTableHelper that respects lead permissions calls canViewLead() on the AmoAccount instance and switches on the integer it returns. Case 1 restricts to RESPONSIBLE_USER_ID equal to the current user's id. Case 2 restricts to GROUP_ID equal to the current user's group. Case 3 adds an always-false condition: "0=1" in the raw string builders, and "0=?" bound to "1" in the selection-based one. Any other value falls to default and shows every lead. There are four such switches in this file. They differ only in how the condition is expressed: a bare predicate, an "AND ..." fragment, or a parameterised selection entry.

The problem is readability and consistency. The numbers carry no meaning by themselves, and the comments exist only to decode them. TaskTableHelper and ContactTableHelper repeat the same 1/2/3 switches over canViewLead() and canViewContact(), so the encoding is spread across several files. I could add a local enum or private constants per helper. Instead, I'll name the values once on AmoAccount as PERMISSION_ALLOWED_IF_RESPONSIBLE, PERMISSION_ALLOWED_FOR_GROUP and PERMISSION_DENIED, because that class owns canViewLead() and every caller already references it. Converting the return type to an enum would be cleaner, but it would ripple through the account class and how it stores permissions. That is a larger change than a rename warrants.

Java case labels on an int switch must be compile-time constants. So these need to be static final int fields with literal initialisers on AmoAccount, valued 1, 2 and 3 to match what canViewLead() returns now. If their values drifted, permission filtering would silently change, which is the main risk here. The default branch stays as it is, so any unexpected value still shows all leads, exactly as before. I won't touch that behaviour in this change.

The other files need the same treatment. TaskTableHelper's lead filter should use the same names. ContactTableHelper's switches over canViewContact(1), canViewContact(3) and canViewLead() should too. canViewContact probably returns the same 1/2/3 encoding, but I should check that in AmoAccount before reusing the lead-named constants there. The existing comments describing "right 1/2/3" can then be trimmed or left as they are; they remain accurate either way.

For testing, the point is that nothing changes. For each permission value, the generated selection or WHERE fragment should be identical to today's: the responsible-user clause for the first constant, the group clause for the second, the always-false clause for denied, and no extra filter otherwise. A small test asserting the constant values equal 1, 2 and 3 would catch accidental renumbering.